The reschedule appointment toolbar sets its title size with the bare number 2 as the unit argument. A reader has to know which unit that means. I want the call to say the unit by name so the title stays 16sp and the intent is obvious.

In setupToolbar, PSRescheduleAppointmentFragment sets the title with titleView.setTextSize(2, 16f). The first argument of that overload is a TypedValue unit constant, and 2 is COMPLEX_UNIT_SP. So the title is already 16sp, and the problem is only readability. Someone skimming the code can't tell whether 2 means px, dp or sp, and a later edit could silently pick the wrong unit. Other fragments that share ToolBarFragment have the same pattern. GSCAuthoritiesFragment even carried a comment explaining the magic 2. So I'm doing the same cleanup here.

I'll replace the literal with TypedValue.COMPLEX_UNIT_SP and import android.util.TypedValue. I could drop to the one-argument setTextSize(16f), which also defaults to sp. But naming the unit explicitly makes the intent plain.

Behaviour must not change: the title should still render at 16sp. There's no real logic to test. A quick check that the reschedule title looks the same is enough.